The MVP interfaces for the MWK inventory screen have their names the wrong way round. The fragment implements the interface called Presenter and keeps its collaborator in a field typed View. PresenterImpl implements View and stores its callback target in a field named presenter. Several parameters and fields across the inventory screens also have unclear names, such as clicksss, su, us, e, priceN and searchSkuFromOutside1. I want the names to say what each thing is, so the code reads correctly and can be maintained safely. Behaviour must stay exactly the same.

In MwkInventoryFragment, the fragment implements Presenter and holds a field called presenter whose type is View. PresenterImpl implements View, takes a Presenter in its constructor, and calls onErrorOccured, onProductsFound and onProductsNotFound on it when the request finishes. So the interface the fragment implements is really the view contract, and the one the implementation fulfils is the presenter contract. The cause is that the two interface names were swapped. Each individual call still compiles and works, but anyone reading the code gets the roles backwards.

I could rename the fields and leave the interfaces alone, but then the type names would still contradict the roles. Instead I swap them where they are used. The fragment implements View and holds a Presenter. PresenterImpl implements Presenter and stores a View named view, which it calls back. Its class comment also needs to say it reports to the View. The method declarations inside the two interface files have to move with the names, and I still need to check those files and any other implementers so nothing is left pointing the old way.

The other changes are local renames with no effect on behaviour. In the fragment, clicksss becomes action in getProductsV2, and it is passed through unchanged to managePagination and onEmptyMwkProducts. The su parameter of onAddAction, onRemoveAction and onSellAction becomes code. Elsewhere us becomes userId, e becomes imgUrl, priceN becomes price in one fragment and priceEditText in another, and searchSkuFromOutside1 becomes searchSkuFromOutside. That last one now shadows the field, so the assignment has to keep the explicit fragment. qualifier. Nothing observable should change, so a compile check plus the existing inventory search and scan tests should be enough to confirm it.